The school-chat screens have no coverage for two flows people use. One is creating a school group from a school's page. The other is asking to join a school group found through that page's search when its admins approve new members. Both should be exercised end to end against the local backend.

Separately, the friend request message is now stored with its text inside a structured payload rather than as the bare string. The existing add-a-contact test compares for exact equality and needs to check only that the text arrives. Without these, regressions in school-group creation and join requests go unnoticed.

Today this test class covers contact search, adding a phone contact, the own QR link, the campus course list and the school group search. That search test only proves the result list fills and the search layout is visible. Nothing goes further from the school page: neither creating a group nor acting on a found one. The class comment should be widened to name the two new flows.

The add-contact test signs in as the recipient and asserts that `request.apply.msg` equals "Hi, I am Pia". The request note now probably travels as a JSON object with a `content` field, so exact equality no longer holds. I could parse the JSON, but that would couple the test to every other key in the payload. Checking that `msg` contains `"content":"Hi, I am Pia"` is enough to show the typed greeting reached the recipient under the right key. `msg` is nullable, so I force it with `!!`. A null would still fail the test, just with a less specific message.

For creation, I open `SchoolChatActivity` with the school id "s1" in `data` and the school name in `data2`, then tap `ll_create_new_chat`. `ImSession.started(school)` gives me the intent for `CreateCampusGroupActivity`. There I choose the school option (`ll_school_chat`), type a name into `et_chat_name` and confirm with `tv_right_text`. The next started intent should open the chat and carry the new group id in `account`. I use that id to read the group back with `getGroupChatDetail` and assert both its name and that its `schoolId` is "s1". The school id is the part most likely to be dropped between screen and request. The name includes `tag()` so repeated runs against a shared backend don't collide.

For joining, the group must exist before I sign in as the joiner. The owner creates it through the chat API with `TYPE_ENUM_SCHOOL` and school "s1", then turns on join approval with `updateGroupSetting`. Approval is what should route the joiner to the request screen rather than straight into the group. As the joiner, I search with the lowercased name, which also pins down that the search ignores case. RecyclerView rows don't exist in Robolectric until the list is measured and laid out, so I lay it out at phone size after waiting for items, then click the first child.

That should start `GroupJoinNewActivity`. Tapping `tv_action` there must start `GroupJoinSendRequestActivity`, and I assert on the component class name so a wrong route fails loudly rather than on a missing view. The introduction field `etIntroduction` should come prefilled as "I'm Wes", built from the joiner's name. Sending via `tv_action` should finish the screen, and I wait for `isFinishing` because the send is asynchronous. I could also query the backend for the pending application. The finish is the visible outcome the user sees, though, and it only happens after the request goes through, assuming the screen finishes on success only. That is worth a look.

The new imports are the three discover activities and the two chat request builders. `ImSession.started`, `await` and `chats` already exist and are used elsewhere. I should confirm the layout ids named here match the current layouts of these activities before relying on them.